The activity injected by this slideshow injector gets its view models from a class-keyed provider map. That map no longer matches the key layout the other activity injectors now share. It has no entries for HomeViewModel2, HomeViewModel3 or HomeViewModel4. It registers phaseCheckViewModelProvider under two keys, so listViewModelProvider is never reachable. A few dependencies still come from general app providers instead of the dedicated API providers. The map should follow the same twenty-key layout as its sibling injectors, and those dependencies should match, so view model lookups behave the same across screens.

Right now `ColumnSlideShowInjector` builds an `ImmutableMap` of twenty entries and wraps it in a `ProviderMap` for `activity.viewModelFactory`. Each key reads as the class named after its provider, but two entries share a provider. Both `ListViewModel` and `PhaseCheckViewModel` point at `phaseCheckViewModelProvider`, so `listViewModelProvider` is built and never handed out. The keys include `CalendarViewModel`, `ProfileViewModel` and `SettingsViewModel`. None of the newer `HomeViewModel2`, `HomeViewModel3` or `HomeViewModel4` classes appear, and they are not even imported.

The sibling injectors are moving to one common key sequence: `MenopausePhaseCheckComponent`, `ActivityInjectorComponent`, and probably `InputCityDialogInjector` as well. That sequence is `BaseSyncViewModel` first, then `ExpectationViewModel`, `PeriodBaseViewModel`, `PurchaseViewModel`, `HomeViewModel2`, `PhaseCheckViewModel`, `DataMergeViewModel`, `LifeTypeViewModel`, `VoteViewModel`, `HeightWeightManagementViewModel`, `HomeViewModel4`, `HomeViewModel`, `ListViewModel`, `NoticeViewModel`, `RecommendBannerViewModel`, `HomeViewModel3`, `HealthTopicCardsViewModel`, `BasicKnowledgeViewModel`, `PregnancyMenuViewModel` and `DfpParamsViewModel`. The keys are laid over each injector's providers in that injector's own provider order. I want this file to follow the same layout. I'll assign the keys in order against `baseSync`, `basicKnowledge`, `dataMerge`, `dfpParams`, `expectation`, `healthTopicCards`, `heightWeightManagement`, `home`, `lifeType`, `list`, `notice`, `periodBase`, `phaseCheck`, `pregnancyMenu`, `purchase`, `recommendBanner`, `vote`, `calendar`, `profile` and `settings`. That gives twenty distinct keys and twenty distinct providers, and it removes the duplicated `phaseCheckViewModelProvider` entry. I could instead patch only the duplicate and add three extra entries. But that leaves this injector out of step with its siblings, and the point is that the same class resolves through the same layout everywhere.

The constructor wiring needs the same treatment. `serviceProvider6` takes `appComponent.networkProvider` and should take `appComponent.affiliateApiProvider`. `expectationViewModelProvider` takes `appComponent.versionUpSetupProvider` and should take `appComponent.noticeCheckerProvider`. `repositoryFactory9`, which feeds `dependencyProvider8`, takes `appComponent.deviceProvider` and should take `appComponent.voteApiProvider`. This matches the move in `InputCityDialogInjector` from `settingsProvider` to `clinicApiProvider`. These are positional arguments to index-dispatched factories, so I need to check that each factory index reads that slot as the type it now receives.

Edge cases: `ImmutableMap.Builder.build()` throws `IllegalArgumentException` on a repeated key. So the twenty keys must be exactly the distinct set above. The expected-size argument of 20 is only a hint. After this, `CalendarViewModel`, `ProfileViewModel` and `SettingsViewModel` are no longer keys here. As the existing comment says, a class missing from the map has no provider. I still need to look at whether the activity or its fragments ask this factory for any of those three. If they do, the lookup will fail at runtime rather than at compile time.

Beyond the map, I add imports for the three new `HomeViewModel` classes. The old imports for `CalendarViewModel`, `ProfileViewModel` and `SettingsViewModel` may become unused, which I should check. I also need to confirm that `affiliateApiProvider`, `noticeCheckerProvider` and `voteApiProvider` exist on the app component. The injectors that are not shown probably need the same key layout too.

A test should build the activity through this injector and read back the map. It should assert exactly twenty entries and the distinct key set listed above. Each key should map to its intended provider, and `listViewModelProvider` should now be reachable. The test should resolve `HomeViewModel2`, `HomeViewModel3` and `HomeViewModel4` without error. Finally, it should check that the three rewired factories receive the API providers and not the general ones.